The address picker popup is configured through single-letter builder calls such as k, d, h and a, and it is filled through pickerView.c. This makes it impossible to tell what the picker's title, colours, text size or line spacing are meant to be. It also leaves the popup tied to cryptic method names. The picker setup should read clearly and use the options picker library's documented builder and picker API. It must keep the same appearance and behaviour.

Right now initPicker builds the picker with OptionsPickerBuilder through a chain of one-letter calls, ending in a(). The click handler fills the picker with pickerView.c(provinceItems, cityItems) before calling show(). From the arguments I can map most of them to their meaning. k receives the "选择地区" title. d receives the container, and the comment calls it the view the picker attaches to. c takes 16, which fits a content text size. g takes 1.5f, which fits a line spacing multiplier. a is the build step. The colour calls are less obvious, so I match them by role: outside area, divider, title, submit and cancel. I check each one against the library's descriptive builder methods instead of guessing at the order.

I would rather use the library's named methods than wrap the letter calls in local helpers. The named methods are what the library actually exposes, so they document themselves. The values stay the same, including the R.color references, the 16, the 1.5f and the title string, so nothing visible should change. Both click branches, for pickType 1 and 2, need the same setPicker rename. I still need to check that the pickerView field's type declares setPicker with two lists, and that no other file calls the letter-named methods. A quick manual check should confirm that the title, colours and text size match before and after, and that picking an item still reaches onOptionsSelected.